The Compose test host can only run a plain ComponentActivity with content it is given. It cannot start an activity that sets its own content, such as the scan activity, so that screen cannot be composed and read through semantics. Also, when several tests run one after another, compositions in a later test can stall. A dispatch that an earlier test left pending is lost, and later frames and recompositions never run. The host should accept an activity class and work reliably across tests.

Right now ComposeHost pauses the Robolectric Choreographer, sets a 16 ms frame delay, and always builds ComponentActivity. Tests that need a real activity, such as MisaVioScanActivity, want to call ComposeHost(MisaVioScanActivity::class.java).frames(10) and read the texts. So I'll add a constructor parameter of type Class<out ComponentActivity>. It defaults to ComponentActivity::class.java, so existing callers that pass nothing keep working, and the activity is built from that class. show() still calls setContent, but an activity that composes itself won't need it.

The stall comes from AndroidUiDispatcher.Main. It is a process-wide singleton, so it outlives each test's looper. If a test ends while the dispatcher has set scheduledTrampolineDispatch or scheduledFrameDispatch, the post behind that flag is dropped along with that test's looper. The flag stays true, so the dispatcher never posts again and the next test's work never runs. There is no public reset, so in init I'll get the dispatcher through Main[ContinuationInterceptor] and set both private fields to false by reflection. That ties the host to those internal field names. If a Compose upgrade renames them, getDeclaredField throws NoSuchFieldException, and I'd rather fail loudly than hang quietly. A test should run two host-based tests in sequence, with the second one composing and recomposing, and another should show the scan activity's expected texts.